The video player classes, KhVideoPlayer in particular, are full of bare numbers whose meaning only survives in comments: -2 for window sizes, 49 for gravity, 100, 1 and -110 for MediaPlayer error codes, 301 to 303 for HTTP redirects, and 9 for a network type. Readers have to trust the comments or look the values up, and a mistyped number would go unnoticed. I want these spots to use the platform's own named values, with the comments updated to match, and with no change at all to how the player behaves.

KhVideoPlayer builds its volume and brightness dialogs by calling setLayout(-2, -2) and setting attributes.gravity to 49. A comment explains that -2 means WRAP_CONTENT and that 49 is TOP plus CENTER_HORIZONTAL, but only the volume dialog has that comment, and the brightness dialog repeats the same numbers with nothing to explain them. The error handler compares what against 100 and 1 and extra against -110, although the same branch already compares extra with MediaPlayer.MEDIA_ERROR_IO. The redirect check switches on 301, 302 and 303 before it reads the Location header. The network-type switch puts a bare case 9 next to ConnectivityManager.TYPE_MOBILE and labels both "4G".

Nothing here is broken. The problem is that a reader can only understand the code by decoding numbers, and every comment that does the decoding can drift away from the code it describes. The neighbouring players, KhBaseGSYVideoPlayer and KhVideoPlayerHead, have the same error-code comparisons, and the base player also uses -1 for MATCH_PARENT and 1 for ACTION_UP. So I'm doing the same pass across all three files at once rather than leaving them inconsistent.

The fix is to replace each literal with the platform constant whose value it already has. That means ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the dialogs, and MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_TIMED_OUT for the errors. The redirects become HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and case 9 becomes ConnectivityManager.TYPE_ETHERNET. I could define private constants in the class instead, but that only moves the magic numbers somewhere else, and the existing use of MEDIA_ERROR_IO already shows the platform constant style.

Every replacement has to keep its exact value. WRAP_CONTENT is -2. TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is 49. The MediaPlayer codes are 100, 1 and -110, the HTTP constants are 301, 302 and 303, and TYPE_ETHERNET is 9. The HttpURLConnection constants are static finals, so they stay valid as case labels. Mapping ethernet to "4G" is odd, but that is what the code does today and this change is not about that. I'll update the comment so it names ethernet instead of "type 9", and the other unlisted types still fall through to "UNKNOWN".

In this file I need imports for android.view.Gravity and android.view.ViewGroup. MediaPlayer and HttpURLConnection are probably already imported, because MEDIA_ERROR_IO and the conn object are already in use, but I should confirm that. The dialog comment gets reworded so it describes the named values instead of translating numbers. The comment above the error block still lists the raw codes, which does no harm, but I may trim it later. The other two players need a MediaPlayer import, and the base player probably needs a ViewGroup import as well, which I still need to check.

Since behaviour must not change, the simplest test is to assert that each constant equals the literal it replaces. Beyond that, a check that the volume and brightness dialogs still appear at the top centre and wrap their content would help. So would checks that error code 1 with extra -110 still shows "网络超时", that 100 still shows "网络服务错误", and that a 302 response still picks up the Location header.